The live-end request callback reaches the reward context through a cast of its owner to BasePresenter2, although the owner field probably already exposes rewardContext directly. The cast adds noise and an extra import. It should go, with the live-end page behaving exactly as it does now.

When a live-end result arrives, LiveEndRequestCallback checks mQLivePushEndInfo. Only when it is non-null does it post a LiveEndShowTask to rootView, which runs the view work on the UI thread. It currently gets there by casting this.owner to BasePresenter2. The owner is probably the live-end presenter, and LiveEndShowTask already uses liveEndPresenter.rewardContext without a cast. So the cast looks redundant, but I still need to confirm that the declared type of owner exposes rewardContext. Otherwise the cast-free access will not compile.

I'll use this.owner.rewardContext directly and drop the BasePresenter2 import, which becomes unused. LiveEndShowTask repeats the same cast through callback.owner for rootView, adTemplate and the context's orientation, so it needs the same edit and the same import removal. Behaviour should not change. A test should pin down that a show task is posted when push-end info is present and that nothing is posted when it is null.